The cookie name validator's validation method is hard to read. Each check first stores its result in a throwaway local with an unclear name such as _isBlank, _function, _exists, _matcher or _find, and only then tests it. I want the blank, duplicate and invalid-character checks to read directly as conditions. Behaviour, messages and check order must stay exactly the same, so the editor's feedback does not change.

Right now the validator casts the value to a String, then checks it three times in order: blank, then duplicate, then invalid characters. The blank check calls StringUtils.isBlank and returns "Cannot be blank". The duplicate check runs IterableExtensions.exists over otherCookies with a lambda that matches a name equal to text and not equal to currentName, and returns "A cookie with that name already exists". The last check calls PATTERN.matcher(text).find() and builds the message with a StringConcatenation. Each result goes through a temporary variable first. That adds noise, and the lambda parameter `it` says nothing about what it holds.

I will put each call directly into its if condition and rename the lambda parameter to otherName. The logic stays the same: Objects.equal is still used, the comparison is still case-sensitive, the cast still throws for non-String values, and a null value still passes the cast and is reported as blank. Because the order does not change, the blank and duplicate messages still take precedence. Once the Matcher local is gone, the Matcher and Function1 imports may be unused and need a look. A test should cover a blank value, a duplicate that is not currentName, currentName itself accepted, and an invalid character.